The fuzzy search filter popup and the car brand popup each expose a different way to open, close and refresh, so callers must know each popup's particular methods. Give the fuzzy search popup a plain open, close, query-state and data-refresh surface. Callers can then treat both popups the same way without changing how the popup looks or animates.

Right now FuzzySearchFilterPopupWindow can only be opened with show(marginTop), followed by a separate call to animateIn(). It closes through animateOut(), and its data is refreshed with refreshData(data, allCount, filterText). Its state is read through isShowing(). CarBrandPopupWindow is getting the same kind of surface: show(), dismiss(), setData() and a stored y offset. Callers that drive both popups need matching names.

I will store the margin in a topOffset field, set through setTopOffset. The no-argument show() then calls show(topOffset), runs animateIn(), and returns the view. I prefer this to passing the margin on every call, because the caller usually knows the offset once, at layout time. dismiss() calls animateOut(), updateData() forwards to refreshData(), and isOpen() returns isShowing(). I am also adding showWindow(), which only runs animateIn() and never attaches the view. So it probably only makes sense after show(int) has already run, and I still need to check that.

If show() is called before setTopOffset, topOffset is still 0. The existing methods are left untouched.

A test should check that show() uses the stored offset and that dismiss() brings the popup back to not showing.